Every Robolectric test class that touches ads or VIP screens has to initialise the ad SDK holder and set the app channel to "xiaomi" in its own setUp. That duplication is easy to forget and drifts between classes. Tests should get this environment automatically.

Right now AdsTest.setUp builds an Activity, then calls TTAdManagerHolder.init(activity, "app") and sets the static ADUtil.appChannel to "xiaomi". VipTest.setUp does the same with the application context, after setting ANDROID_ID and before registering its server answers. Each class owns its own copy of the ad bootstrap. A new test that forgets the copy probably fails in confusing ways inside ad code. Because appChannel is static, whatever one class leaves behind also leaks into later classes.

I plan to drop these calls and their now-unused imports from both classes. The same bootstrap would then run once in a shared place, probably the test application or a common setup in other files, which still needs checking. That seems better than a base class every test must extend, which is just as easy to forget. AdsTest no longer uses TTAdManagerHolder but still uses ADUtil, so only that one import goes. The rest of each setUp stays as it is. A test should confirm that a fresh test, with no setup of its own, sees an initialised holder and the "xiaomi" channel.